When the request for active client types and statuses of the current organisation unit fails or returns nothing, the locally stored types and statuses are wiped. The existing data should stay in place until a usable non-empty list arrives to replace it, so users keep working data offline.

Today onJobStarted deletes both organisationUnitActiveClientTypesCollection and organisationUnitActiveClientStatesCollection before it even calls service.getClientStatesWithCareTypes. If executeRequestWithSignal throws, the body is null, or either list comes back empty, the job has already destroyed what was cached, and the app ends up missing types, statuses, or both. The fix is to move each delete inside its own guard, right before the matching save. Then a store is only cleared when a non-empty replacement is about to be written.

I keep the two checks independent instead of clearing both together when either list has data. That way an empty statuses list does not wipe good cached statuses just because types arrived. The comment above the checks needs updating to match. One edge case remains: if a save fails after its delete, that store is left empty. It is probably worth checking whether the save and the delete can share a transaction.

Tests should cover four cases. A null response keeps both stores. An exception from the request keeps both stores. A response with types but an empty statuses list replaces only the types. A response with both lists non-empty replaces both stores.